GiftReporter still reads the current user's video id through a `loginAccountWrapper` property on the login service. The service now appears to expose only a `getLoginAccountWrapper()` call, so the property form no longer matches it. Callers across the app are being moved to that call. GiftReporter needs the same update so the module builds again and gift reports keep carrying the right vuid.

GiftReporter fills the user id in three places. The first is the `bbgUid` string in the first report object. The second is `bbgUid` in `PresentGiftResult`. The third is the `bbgtd_account_vuid` entry in `reportDataMap`. All three read `loginService.loginAccountWrapper.videoUserId`. The other callers are being changed to `getLoginAccountWrapper()`. That includes the privacy settings screen, the multiple-device handler, the room live reports, the notification reporter and the creator-auth repository. From that I infer that `ILoginService` probably now declares a function, perhaps a Kotlin interface, and not a Java-style getter that Kotlin exposes as a property. If so, the property access here no longer compiles. The fix is to call the function directly. `videoUserId` stays a property read, so the values are unchanged: the string is built with the same template in the first spot, and the raw value is passed in the other two.

I keep the non-null form and do not add `?.` the way CreatorAuthRepository does. The existing code assumes a non-null wrapper. `UserProfileViewModel` also calls it without a null fallback. Changing null handling is out of scope here. Whether the interface's return type is nullable still needs a check before I rely on this. Beyond compiling, a test should confirm that each of the three payloads still holds the logged-in vuid, and that the `bbgUid` string in the first report matches the number.